The music pick list fills the activity's shared music list straight from the background worker that scans the media store, while the adapter reads that same list on the UI thread. This can let the list change under the adapter mid-read. Also, when the scan is interrupted, it returns early and leaves the cursor open. The music list should only change on the UI thread, with the same in-place refill and case-insensitive title order. A cancelled scan should release its cursor.

The fetch currently walks the cursor into a local `temp` list. It returns on `Thread.interrupted()` without closing the cursor, and the comment even says so. After the loop it closes the cursor. Then, still on the worker, it creates `((SenderActivity) getActivity()).music` if it is null, clears it, adds everything from `temp`, and re-sorts it with `NameComparator`. That means the clear/addAll/sort can interleave with the adapter reading the list on the UI thread. Building apart in `temp` already keeps the scan off the shared list. What is left is to move the final swap to the UI thread by posting a Runnable to `handler`, as the other pick lists are getting. Since `temp` is already final, the Runnable can capture it. I keep the refill in place rather than assigning a new list, so an adapter bound to the existing instance still sees the items.

The early-return path on interrupt should call `cursor.close()` before returning, and the comment should match. Inside the Runnable, `getActivity()` may probably be null if the fragment detaches before the post runs; that needs a look. Tests should idle the main looper before asserting on `music`. They should check that the order stays case-insensitive by title and that an interrupted scan leaves the list unchanged.